When the horse (Kaalki) is divided, the player's TransformHorse flag should be cleared. Today it does not reliably stay cleared, so horse-transform logic can act on a stale state. The flag must be cleared in the same place the unify sets it and read from, and it should survive saving.

Right now HorseDivideProcedure writes the entity's whole tag with m_20240_, sets TransformHorse to false in it, and loads the tag back with m_20258_. As far as I can tell, the entity's load probably does not read an arbitrary top-level key like that, so the change is lost. The round trip also reapplies every other saved field from a moment earlier, which is a heavy side effect for flipping one boolean. The unify, divide-list, transform and weapon-check procedures use the same pattern for TransformHorse, VoyagePowerUsed and transform, so I am moving all of them to entity.getPersistentData(). That compound is saved with the entity and is a single shared place to write and read.

Here I set TransformHorse to false in the persistent data and drop the now-unused CompoundTag import. A key that was never set reads as false, so a player who never unified is unaffected. Any other reader of TransformHorse still needs a look to make sure it reads from persistent data. A test should unify, then divide, and check that TransformHorse is false in the persistent data and stays false after a save and reload. It should also check that the kwamiList " Kaalki," removal still happens.